The camera-capture request code 3023 is hard-coded as a bare number in several activities and a fragment, including the Xiaomiao message screen. It should come from one shared, named definition. Then every screen agrees on it, and changing it later cannot leave one screen silently out of step.

In XiaomiaoMessageActivity, onActivityResult passes a result to handleImagePickResult only when resultCode is RESULT_OK and requestCode equals the literal 3023. The gallery request, code 5, arrives through onEvent instead. The same 3023 appears in DiseaseDescriptionActivity, NewChatActivity, MallWebFragment, ChatActivity and AppointmentInfoActivity. The base delegate's getPhotoFile probably launches the camera under that same number. Nothing ties these copies together, so if the launcher's value changes, these branches stop matching and captured photos are dropped without any error.

I'll point all of these checks at one constant, CameraHelper.REQUEST_CODE_CAPTURE. Its value has to stay 3023 so behaviour does not change. In the Java switch in AppointmentInfoActivity, the constant must be a compile-time constant (`const val` or `static final`) to be legal there. The camera launch site still needs a look, so that it also uses the constant. I'll leave code 5 alone. A test should check that a RESULT_OK result with the capture code still reaches handleImagePickResult, and that other codes do not.